BleDeviceMonitor keeps its per-address device map in a custom keyed-map class, KeyedListenerMap, from the `unnamed` package, which looks unnecessary. The same class turns up in other spots, such as the event listener registry. The device map should use the platform's standard collection so the code is easier to read and maintain, and BLE monitoring should behave exactly as it does now.

In BleDeviceMonitor, mBleDeviceMap is a KeyedListenerMap<String, DKBleDeviceInfo>. It is created anew each time monitoring is enabled, so every device reports PERIPHERAL_ONLINE again on its first sighting. The file already imports java.util.Map and Iterator, so I expect the map is used through ordinary map operations. If so, a plain java.util.HashMap fits. EventHandler is getting the same swap, and the fragment cache is moving to LongSparseArray, so the codebase ends up on standard collections. The reset-on-enable behaviour has to stay. Recreating the map at that same point keeps it.

Before swapping, I still need to check whether KeyedListenerMap does anything beyond a plain map, such as synchronization, listener callbacks on put or remove, or a different iteration contract. The scan callback and the Timer task probably both touch the map from different threads. If the old class gave any thread-safety, a bare HashMap loses it, and I need to confirm how access is guarded. Once nothing uses the `unnamed.KeyedListenerMap` import, I drop it. A test should check that re-enabling the monitor clears known devices and that the timer's pass over the map still reports devices going offline.